When a graphic element's wrapped component is replaced, its cached rectangle and bounding box keep describing the old component, so layout and hit-testing use stale geometry. Moving or resizing an element whose rectangle was never computed also acts on an invalid rectangle. Geometry should always reflect the current component.

The inner wrapper's translate and resize change _rect directly. translate shifts _rect.x and _rect.y when dx or dy is non-zero. resize compares w and h against _rect.width and _rect.height, and it leaves the bounding box valid when the size is unchanged. Neither method first makes sure _rect holds a computed value, so a lazily cached rectangle that is invalid or unset gets offset or compared as if it were real. resize's "unchanged" check can then give the wrong answer. I'll have both methods call the outer IltcGraphicElement.this.getRect() before touching _rect. That is probably what fills the cache on demand, which makes it better than reading the field or recomputing by hand.

The other gap is in the code that swaps in a new IltGraphicComponentWrapper. It detaches the old graphic and attaches the new one, but it never marks the cached geometry stale. I'll call invalidateRect() and invalidateBoundingBox() right after attachOwner.

Tests should cover two things. First, after setting a new component of a different size, getRect and the bounding box report the new size. Second, translate or resize on a freshly invalidated element applies to the real rectangle.